The form-encoded request code in the payment and OTP flows is built with an opaquely named form-builder type, `wa.u.a`, whose methods are `a` and `b`. This makes the calls hard to read and maintain. These call sites should use OkHttp's public form-body builder API directly, with unchanged request contents.

Right now the resend handler builds its track-id request with `new u.a()`, fills in `track_id` and the typed OTP through `PaymentServices.addQueryParam`, and then calls `b()` to produce the body for `resendCompletePaymentOtp`. The same pattern shows up in the confirm listener, the link-wallet fragment, the SDK init, the promo flow, ReportError and `OrderUtils.buildFormBody`. The `u.a`/`a`/`b` naming doesn't say what it does, so I'm replacing it with `okhttp3.FormBody.Builder` and its `add` and `build` methods across all of them. That is also more direct than adding a wrapper type.

This is a type change at the call boundary, so `PaymentServices.addQueryParam` probably needs its parameter type changed to `FormBody.Builder`. The service interface methods such as `resendCompletePaymentOtp` and `addWallet`, plus `PostWrapper.dispatchAction`, also need a look to confirm they accept what `build()` returns. The branching doesn't change: non-track-id mode still calls `fragment.requestOtp()`. A test should pin that the built body holds `track_id` and `otp` with the same values as before.